Screens that read the food delivery fee or minimum order before the settings have come back from the server get nothing to work with. Code that writes temporary files or pictures can also fail if the cache folders are missing. When the app starts, the fee and minimum should both read as zero, and those folders should already exist.

Right now FunApplication builds an empty FoodConstantBean and hands it out until the server reply replaces it. Until then, its fee and send_price are probably unset. Any screen that parses them or adds them to a cart total before the reply arrives will hit null. The cache folders named by Constant.TEMP_FILE_PATH and Constant.TEMP_PIC_PATH are never created here, so writes into them can fail the first time. onCreate runs once before any screen, so I seed fee and send_price with "0" there and call mkdirs on both paths. I'm doing this in one place instead of adding null checks at every reader. mkdirs does nothing if a folder already exists. Its return value can be ignored, because a failure will show up at the later write anyway. I'm also updating the field comment to say the defaults are no fee and no minimum, and the class comment to mention the cache folders.

A test should check that a freshly created application reports a fee and minimum of "0", and that both folders exist after onCreate. Separately, the Volley queue in BaseActivity now uses a disk cache under the app's cache dir. That is the queue Volley.newRequestQueue builds on Android 2.3 and later.